The stored RTC server list (rtcList) only picks up a new room's rtc_list when the room is merged with the previous room's data. In any other case a fresh non-empty list is ignored and stale or missing servers stay in use. Any room update carrying a non-empty list should refresh it.

Right now the rtc_list check sits inside the block that merges the new room with oldRoom. That block also carries over rtc_server, show_top_btn and manager_members. So rtcList is only replaced when that merge branch runs. When the branch is skipped, which is probably the case on a first join or a switch to a different room, the server list the server just sent is dropped. rtcList then keeps whatever it held before, possibly another room's servers or nothing.

The rule itself is fine: only a non-empty list replaces rtcList. What is wrong is where it runs. I'll move the check out of the merge block so it runs for every incoming room, just after that block and before currentRoom is reassigned. I'll write it as a takeIf/let chain. The other fields stay inside the block because they really do depend on oldRoom; rtcList does not. Tests should check three things. A non-empty list on a new or first room updates rtcList. An empty list keeps the previous servers. A null list also keeps the previous servers.